The Login screen has two gaps in how it handles the location permission and the location service. First, when the permission request comes back with empty result arrays, which happens when the request is interrupted, the screen should simply wait for the real answer. Second, the Login screen releases its binding to the location service when it stops behind the work-selection screen. When the user returns to it, it should bind to the service again. Without that, the foreground location service and its notification can be left without a live client. The startup test should cover both paths.

In the startup test, the Login activity asks for fine location with request code 34. It then gets a grant and starts the foreground location service, which Login.mService holds. The test checks the notification, taps btnInicioTrabalho and reaches IndexApps. Two lifecycle edges are missing. One is the interrupted permission result: onRequestPermissionsResult with empty permissions and grant arrays, which Android can deliver when the dialog is dismissed by a configuration change. The other is Login stopping and starting again while the app is in use. I have to check that Login treats empty arrays as "no answer yet". It should not index into them or take them as a denial, and right after that call requestingLocationUpdates must still be false.

For the rebind, I'll drive Login through pause, stop, restart, start and resume with the Instrumentation from InstrumentationRegistry. I prefer that to recreating the activity through Robolectric.buildActivity, because the point is that the same instance rebinds in onStart after unbinding in onStop. A new instance would hide a missing rebind. I'll assert on ShadowApplication.getBoundServiceConnections(): it should be empty after stop and hold exactly one connection after resume plus idle(). A count of one also catches a duplicate bind.

The same stop-and-return pattern needs to reach the other screens whose location client reconnects late. In the domiciliar tests, start route, end route and the atendimento flows should confirm before the client reconnects, and the atendimento flow should still record the cached GPS position. The location rest of this test, which uses the fixed Location, should run unchanged after the rebind.